When the IM client reports team changes (a team's data updated, a team removed, members updated or members removed), the UI kit's own team-change observers are never told. Screens that listen through the kit, such as team names, member lists and chat headers, keep showing stale data until they reload. Once the kit is initialised, every such change from the client should reach the observers registered with the kit, so the team UI stays current without each screen having to watch the client itself.

Right now `NimUIKitImpl.init` only stores the application context and the options, falling back to a fresh `UIKitOptions` when none is given. The kit has a `teamChangedObservable` whose notify methods fan changes out to registered observers. As far as I can tell nothing connects the client's `TeamServiceObserver` to it, so those observers probably never fire. The fix is to subscribe to the client once and forward each event.

`init` is the natural place for this because it is the kit's single startup point and already holds the kit's process-wide state. I forward `observeTeamUpdate` to `notifyTeamDataUpdate`, `observeTeamRemove` to `notifyTeamDataRemove`, `observeMemberUpdate` to `notifyTeamMemberDataUpdate`, and `observeMemberRemove` to `notifyTeamMemberRemove`. Each is registered with `true` and passes the client's list or team through unchanged. The other option is to let each screen register with `TeamServiceObserver` directly. That spreads registration and unregistration across many screens, and it makes the kit's observable pointless.

There are edge cases. The registrations are never undone, which suits application-lifetime state. But if `init` runs more than once, every event would be delivered twice, so I should check that callers call it once. I also need to confirm that `teamChangedObservable` is set before any event can arrive, and which thread the client calls back on. A test should stub the client service, fire each of the four events, and check that an observer registered with the kit receives the same objects through the matching callback.